The forecast model's accessor names don't say what the values are. Each forecast row carries an hour-of-day string, but callers read it as a "name" or, for user reports, as "parsed". The cached weather-icon drawable id is exposed as a "position", which sounds like a list index. The forecast list, long-term list, map view, widget and user reports all read these fields, so anyone working there has to reverse-engineer what they mean. The fields should be named for what they hold. Behaviour must not change.

Today WeatherInfo fills its name field from the first piece after the identifier. That piece is a time string. ForecastListFragment compares it against shortTime to find the first entry not earlier than now, then shows it in the row's name TextView. The widget splits it on ":" to get the hour. So it is a time, not a name. The int position field is set to -1 in the constructor. ForecastListFragment, LongTermFragment and MapWeatherView each resolve WeatherUtils.getWeatherIcon on first use and write the drawable id back through setPosition. So it is an icon resource id, not a position. UserForecast has the same problem: parsed holds WeatherUtils.extractTimeHHmm(data).

I'm doing a straight rename: time/getTime for the string, iconId/getIconId/setIconId for the cached id. UserForecast gets getTime too, so the two models agree. I'm not adding a second accessor or a deprecated alias. The callers are few, and keeping both names would leave the confusion in place. Semantics stay the same. The -1 sentinel, the lazy lookup with its write-back, the "" fallback in the parse catch block, and the toString ordering are all preserved.

Every caller has to move together: this fragment, LongTermFragment, MapWeatherView, WeatherWidgetProvider, UserMeteoFragment, and probably others that still need a grep for getName, getPosition and getParsed. A test should pin down a few things. Parsing a sample string gives getTime equal to the first field after the identifier. getIconId starts at -1 and returns whatever setIconId stored. A short input still leaves getTime empty.